The text foreground colour panel does not line up with the reworked text colour panel base and colour item types. It still imports and returns `ColorOptionItem`, calls `uiStateText.setTextColor`, and uses Java-style getters on the sticker and text configs. It needs to build against the current base class, colour list type and property names, and behave the same as the text background colour panel.

Today `ColorOptionTextForegroundToolPanel` extends `TextColorToolPanel`, but it is written against the older API. It refers to `ColorOptionItem`, calls `getStickerConfig().setTextColor` and `getTextColor()` through getters, reads `textConfig.getTextColorList()`, and stores the colour through `uiStateText.setTextColor`. The base class now exposes `textConfig` and `uiStateText` as protected properties and no longer has getter functions for them. Colour lists are now typed as `ArrayList<ColorItem>`. The sibling background panel is being moved to `stickerConfig`, `backgroundColor` and `textBackgroundColorList`, so the foreground panel should follow the same pattern.

I'll switch the import and the `getColorList` return type to `ColorItem` and return `textConfig.textColorList`. I'll use `stickerConfig` and `textColor` property access, and call `uiStateText.setColor`. I'm not fully sure `setColor` is the right name on `UiStateText`, so it needs a check. I'll leave the behaviour unchanged. The colour is still stored in `uiStateText` when no layer is selected. `notifyConfigChanged` still runs after the config is updated. `getColor` still returns 0 when there is no text layer. A test should pin down exactly these three points: the stored colour with no layer, the update order, and the 0 fallback.